The campaign result listener that runs after a trip uses throwaway local names that say nothing about their contents. The stored campaign JSON string is called campstr, the array of winning campaigns is jsonArray, and the two launch intents are i and in. Because of this, the flow that merges stored campaign winners and sends the user to either the campaign screen or the trip details screen is harder to read and review than it should be. Give these locals descriptive names. Behaviour must stay exactly the same: the same stored key, the same extras, and the same screen for each case.

The listener's click handler starts with defaults that lead to TripDetailsActivity. When totalcampaigns is positive, it reads the "campaigndetails" string from SecurePrefs into campstr. If that string is non-empty it parses it into jsonArray, then walks the campaigns. It appends each object whose winning indicator is "W" and saves the array back only if the loop finishes. After that it builds an Intent named i for CampaignActivity or one named in for TripDetailsActivity, adds the trip figures as extras, starts the activity and finishes.

The problem is naming only. jsonArray describes a type, not what the array holds. campstr is an unclear abbreviation. i and in look like loop counters or stream names, not intents. The listener mixes parsing, a conditional append and a persist step, so a reader has to trace each variable to learn its role. The same tidy-up is under way in nearby files: SignOutListener's ad becomes intent, GpsTimer.onTick gets millisUntilFinished, and OpenAppSettingsListener.onClick gets which. This keeps the handlers consistent.

I'm choosing storedDetails for the raw string read from prefs and campaignDetails for the parsed-and-appended array. The names pair with the "campaigndetails" key and make clear which one is the persisted form. Both branches construct the intent in separate blocks, so I can call each one intent without a clash, because each final local is scoped to its own if or else block. I considered pulling the shared extras into a helper, since seven putExtra calls are repeated. I'm not doing that here: it changes structure, and the comment says only the campaign branch gets the message and winner flag. A rename alone keeps the review trivial. I'm also leaving campaignmessage, iswinner and iscampaign alone so this stays narrowly scoped.

Edge cases to keep intact: an empty stored string must still start a fresh array rather than trying to parse "". A parse failure or an exception partway through must still skip the SecurePrefs write and fall into the catch, leaving iscampaign as it stood. The else-if branch that appends winners that are not the displayed campaign must keep appending to the same array. The "" concatenation that turns averageSpeedValue into a String extra stays as it is. No extra keys change, so the receiving activities need no edits.

I need to replace every use of the old names, meaning the declaration, the prefs read, the length check, the parse, both put calls and the persist call. A stray leftover would fail to compile rather than misbehave, which makes the rename self-checking. The intent renames touch only the lines inside each branch.

Tests should pin down behaviour rather than names. With no stored details and a winning campaign, the stored "campaigndetails" becomes a one-element array and CampaignActivity is launched with campwinner true and the expected extras. With existing stored details, the new winner is appended after the old entries. When no campaigns are active, TripDetailsActivity receives the same seven extras. A malformed stored string leaves the prefs value unchanged.